The shared-preferences counter helper that the card holder uses to bump KEY_EVENT_SUM is named `r0`, with methods `q` and `i`, which says nothing about what they do. Callers should read plainly as storing an int preference and reading the event sum, so the success path is easy to follow and maintain.

Right now, on a real success, the card holder shows a toast and then calls `r0.q("KEY_EVENT_SUM", r0.i() + 1)`. By the nearby comment, only this path increments the counter, and the -3 path updates state without touching it. The logic is fine; the names are not. `r0`, `q` and `i` do not tell a reader that this is a preferences helper that writes an int and reads the current event sum. I am renaming the class to `PrefCounterUtils`, `q` to `putInt` and `i` to `getKeyEventSum`, and the behaviour stays exactly the same: read the sum, add one, write it back under the same key.

I am keeping the same helper under clearer names rather than inlining raw SharedPreferences access here, because other callers probably depend on it. Every other use of `r0` elsewhere in the project still needs a look and an update, or the build breaks. The import here changes to match. A test should confirm that a success raises KEY_EVENT_SUM by exactly one and that the -3 path leaves it unchanged.